The offline content screen still depends on a scatter of small per-feature helper classes (CulturalInfoUtils, TimeUtils, ModelZipFileUtils, MoreTransformations) for its app-name lookup, days-remaining math, models folder and async LiveData mapping. We want those classes retired in favour of the shared helper the rest of the app uses, with no visible change to the screen.

In the activity's setup, the toolbar title comes from CulturalInfoUtils.getAppNameStringId(this). A result of 0 makes the code fall back to getApplicationInfo().nonLocalizedLabel.toString(), and per the existing comment that label then has to be non-null. I only want to change where the id comes from. I'll point the call at LoggerDaggerModule.getAppNameStringId, which takes the same Context argument, and leave the zero check and the fallback exactly as they are. The other option the code suggests, resolving the label inline here, would copy logic that the shared helper already holds. The CulturalInfoUtils import goes away, and its replacement joins the other imports in sorted order.

The same move happens across the package. Days-available math in the adapter and click listener, the models root in OfflineContentViewModel, and the asyncMap wrapper all switch to the shared helper. The inline lambdas for bundle deletion and bitmap loading become the shared callable, using kind 4 and kind 5. I still need to check that the new getAppNameStringId returns 0 in the same cases as the old one. A test should pin the toolbar text in both cases: the string resource when the id is nonzero, and the non-localized label when it is 0.